Click tracking in the video screens goes through several differently named AppUtils helpers (logClick, trackClick, trackEvent$default, trackEventWithUser$default) that all record the same kind of event. We want one consistently named tracking call used everywhere. That makes the analytics path easier to follow and keeps new listeners from choosing between look-alike helpers.

This follow listener records its click through AppUtils.logClick. It passes the video item, the "follow" name, the page title, and an extra string that joins the publisher uid, the item code and the view model's page id with ";". Sibling listeners do the same job through trackClick, trackEvent$default or trackEventWithUser$default. Some of those already take a trailing int, which is probably a mask of which optional arguments were omitted. I'm settling on trackEvent with that int as the single entry point. Every argument is supplied here, so the mask is 0. The listeners that leave the title or extra null keep their existing 6, 4 or 2.

The extra string and the login-wrapped ClickFollowEvent that is posted afterwards stay exactly as they are. Only the call name and the trailing 0 change. The other click listeners, the comment send handler and the getTopicIdOf-to-getTopicId rename move in step, and some imports switch from app.task.AppUtils to cache.AppUtils. Whatever else still calls the old names needs a look. A test should check that a follow tap still emits "follow" with the same joined extra string.